The bus query main screen test only checks that the pager has three pages. It never checks that tapping the route-planning tab switches the pager to that page and moves the tab indicator. A regression in the tab wiring would go unnoticed, so the test should cover it.

Right now the test builds the hub and asserts that `mFragmentList` holds the expected fragment classes. It finds the `ViewPager` and checks that its adapter reports three pages. Then it moves on to the banner. Nothing exercises the tab row, so if the click listener on `ll_bus_query_main_route_planning` stopped switching pages, or the indicator views stopped toggling, the test would still pass.

I'll idle the main looper first so pending layout and posted work finish. Then I'll perform a click on the route-planning tab and idle again, because the pager probably builds the route planner's page asynchronously. After that I can assert three things: the current item is 2, `view_bus_query_main_route_planning_indicator` is `VISIBLE`, and `view_bus_query_main_favorite_line_indicator` is `INVISIBLE`. That pins down both the page index and the indicator state, rather than just one of them. This probably needs `Looper`, `View` and `shadowOf` imports if the file lacks them. The banner checks that follow should be unaffected, but I'll confirm they still hold after the page change.